GuideDialog and other dialogs set up their windows through a shared DispatchLambda callback that picks its behaviour from a bare integer kind, such as 10 or 29. Nobody can tell from the call site what the callback does. The window-setup behaviour for dialogs should be self-describing, with no change to what it does.

GuideDialog passes new DispatchLambda(this, 10) to DeviceInfo.registerDialog. DispatchLambda is a catch-all callback keyed by an int, and the same class serves very different jobs elsewhere: kind 14 for particle lists, 23 for a share button, 25 for dismissing a dialog, 29 for RateThemeDialog's focus handler. Reading kind 10 says nothing about what happens to the window. I'm pulling the dialog window setup into a dedicated class, WindowSetup, that takes the dialog plus a boolean. Kinds 10 and 29 are probably two variants of one routine, so GuideDialog uses true and RateThemeDialog uses false, rather than getting two near-identical classes.

The other DispatchLambda kinds get their own named classes in the same sweep, so the dispatcher can be shrunk or retired. Before replacing them, I still need to confirm exactly what kinds 10 and 29 did and which one the boolean selects. A test should check that registering the guide dialog and attaching RateThemeDialog's focus handler produce the same window state as before.